In this customer bill test, the keypad edits in the dish dialog run in the middle of the test. P007's quantity becomes 3 and P004's price becomes −2 before P006 and P010 are ordered and the bill screen is opened. Everything the test then checks on the bill screen, such as rows, amounts and the 叫起 status colour, runs against a cart those edits have already changed. That mixes two concerns and makes the bill checks depend on the edits. I want the bill-screen checks to see the cart as ordered, and the keypad edits still verified as before.

The test currently orders dishes, checks an assemble dialog and presses its OK. It then opens the dish dialog for P007, taps the quantity to bring up the keypad popup, and enters +2 then OK. It does the same on P004's price with −70 then OK. Next it walks `app().getShopCartBill().getBilllines()` and asserts that the cart holds "P007 3.0 12.0|" and "P004 1.0 -2.0|". Only after that does it order P006 and P010, build `DiningBillActivity`, and assert on the rows, including the royalblue 叫起 status on row 1.

The problem is ordering. The bill activity is built from the cart, so the edited quantity and the negative price are already in the bill lines when the bill assertions run. Those assertions are probably meant to describe the bill as ordered. Any amount or total they check quietly depends on the keypad step having happened first. If the keypad behaviour changes, failures would show up in the bill checks rather than where the cause is.

I could rewrite the bill assertions to expect the edited values, or split the keypad part into its own test method. Splitting would mean repeating the whole ordering setup, and adjusting expectations would keep the coupling. The simplest fix is to move the whole keypad block, unchanged, to the end of the method, after the 叫起 status check. The bill screen then sees the cart as ordered, and the edits still run against the same cart, which now also holds P006 and P010.

Some points need care after the move. `shadowOf(app()).getLatestPopupWindow()` must still return the keypad popup. It is read right after each tap that opens one, so anything the bill activity showed earlier should not matter, but I will confirm the popup is the keypad. `dishDialog("P007")` and `dishDialog("P004")` must still find those dishes once other lines are in the cart. The `contains` checks use only a dish id, quantity and price, so the added P006 and P010 lines should not break them. The saved-lines assertion should still pin down both results exactly: quantity 1 plus 2 gives 3.0 at price 12.0, and ¥68.00 minus 70 gives −2.0 at quantity 1.0. Nothing outside this test method needs to change.